The checker that the SDK facade drives on MG-platform builds has a name that says it is about startup, but it does more than that. It starts when the SDK is initialised, starts again when the app returns to the foreground, stops when the app goes to the background, is cancelled on login, logout and account switch, and restarts after a delay in one branch of the facade's switch statement. The startup server also configures its interval. Anyone reading this code is misled about what it is for. I want it named for its role as a recurring heartbeat-style check, everywhere it is used, with no change in behaviour.

Today the facade talks to `SdkStartupChecker` through its singleton. In `init` it sets the activity and calls `start`, but only when `SDKApplication.isMGPlatform()` holds, and it registers `foregroundListener` with `AppForegroundMonitor`. The listener's `onForeground` calls `start` if the instance is non-null and `JHSdkImpl.isInitialized()` is true. `onBackground` calls `stop` if the instance is non-null. `login`, `logout` and `switchAccount` call `cancel` on MG platforms. The `case 0` branch of the switch calls `startWithDelay` when the SDK is initialised and on MG, before `RetryPostHelper.postRetryRequest`. That is a periodic, lifecycle-bound task, not a one-off startup check, so the name is the problem and not the logic.

I am renaming the class rather than adding a new one beside it. Keeping both would leave two singletons, and the foreground listener could end up starting one while login cancels the other. The rename has to be total. The class file and its declaration change, and every call site moves with it. In `StartupController`, the place that parses the interval from the server response currently calls `setRetryDelay`. I am renaming that setter to `setDelayTime`, because the value sets the gap between heartbeats and is not really a retry delay. Any other references to the old class or the old setter name still need a project-wide search, so that nothing is left that fails to compile.

The guards must stay exactly as they are. The null checks are only in the two listener callbacks. The `isInitialized` gate applies to foreground start and to the delayed start, but not to `init`. The MG-platform gate applies everywhere except the listener callbacks. A test should pin down this behaviour under the new name. Foreground starts the checker only once the SDK is initialised. Background stops it. Login, logout and account switch cancel it only on MG. The `case 0` path calls `startWithDelay` only when initialised and on MG. The interval parsed in `StartupController` reaches the renamed setter unchanged.